The hook fired on the level-one tab base class once the bottom ad banner appears is named as if the user had clicked the ad. That misleads anyone overriding it to reclaim layout space. Its name should say that the banner has been shown, and every subclass override should match.

Right now the base class posts a Runnable on adView that calls onAdClicked(adView) once the banner is laid out. Subclasses such as MoreActivity override it to set the scroll view's bottom margin to the banner's measured height. Nothing about it is a click. Tapping the ad image opens AdvertiseActivity through a separate path, and the class comment even describes the hook as "shown" behaviour. The name invites confusion with that real click handling. I'll rename it to onAdShown in the base class, in the posted Runnable, and in the class doc comment, keeping the signature and the empty default body.

Every override has to be renamed in the same change. Otherwise a subclass keeps a method the base never calls, and its bottom margin silently stops updating. Where the override carries @Override, as MoreActivity's does, the compiler flags a miss. The other tab activities for driver, VIP and orders probably override it too and still need checking. A test should show that after the banner is posted, the subclass's bottom margin equals the banner's measured height.